The mapping helpers used by the grand-round mappers have become receiver-style extensions, and null checks are now properties rather than calls. The webinar UI mapper still uses the old call forms, so it no longer matches the shared helpers. It needs to be brought in line with them so it builds again.

Right now `GRWebinarUiMapper` calls `getSpecialityDetail` as a free function and passes `from.speciality` as its first argument. The channel condition calls `isNotNull()` on `channelLogo`, `channelTitle` and `channelChannelId`. The other mappers, such as `GRFeedUiMapper` and the channel profile mapping, are moving to `list.getSpecialityDetail(...)` and a property-style `isNotNull`. That probably means the old function signatures are going away, and then this file fails to compile. I'll make `from.speciality` the receiver, keep the other three arguments as they are (the screen string, the webinar id as a string, and `networkUrlProvider.feedHashTagUrl`), and drop the parentheses on the three `isNotNull` checks.

Behaviour should stay the same. The speciality name/description pair still destructures the same way, and the channel still gets built when any one of the three fields is present. A nullable `speciality` receiver only works if the extension is declared on a nullable type. I still need to check that, since the feed mapper also calls it on `resolvedSpecialityList`. A mapper test should pin down two things: a channel is built when only one field is set, and none is built when all three are absent.